In the consumables receive list and the small bag screen, tapping a row's quantity can open the wrong picker range, or save the chosen number to the wrong item. This happens when the displayed list no longer matches the server list. The picker should read and write the item the user actually tapped.

Right now getType(position) reads getNums() from mySmallBagBean.getData().get(position), which is the server response. The picker callback also writes setNumselect(tx) into that same list. The position comes from a row in mySmallBagAdapter, though. If the adapter's data is not the same list in the same order, the index points at a different object. That can happen after filtering, a refresh, or data being copied into the adapter. Then the 1..nums range comes from the wrong item, the selection lands on an item other than the tapped row, and notifyDataSetChanged shows nothing new in the tapped row. The position could even be out of bounds. So I'll index mySmallBagAdapter.getData() for both the read and the write, and update the comment to say position indexes the adapter's list.

MySmallBagActivity has the same getType, so it gets the same fix. A test should tap a row after the adapter list differs from the server list. It should check that the picker offers 1..nums for that row and that the tapped row shows the chosen value. nums 0 still opens no picker.